The seller profile module no longer compiles against the updated core UI library. That library now exposes its spacing constants with capitalised names, and its ExpandableSection now takes a parameter named isExpanded rather than openByDefault. The seller profile screens need to build again, with their layout and behaviour unchanged.

SectionDescription imports layoutStandard from de.galtator.core.ui. It uses it for the horizontal padding on ExpandableSection and for the side and bottom insets on the body Text. Since the core UI constants are now exposed as LayoutStandard, the old import no longer resolves. The fix here is simply to rename the import and every use. Adding a local alias would only hide the mismatch, and the values stay the same. The KDoc also refers to openByDefault, so I will update it to the new name, isExpanded. Its point still holds: this section passes nothing and falls back to ExpandableSection's default.

The same rename has to happen in the other seller profile sections. SectionLegal also passes isExpanded = false so that it still starts collapsed. Other core APIs have renamed parameters too. ExpandableSectionHeader now takes expanded, PrimaryActionButton takes text, and SellerPreview takes sellerName, subtitle and imageUrl. IFramePlayerOptions.Builder no longer takes a context. A compile check is the main test. A UI test should confirm that the legal section starts collapsed and the description section follows the default.